The single-selection binding looks up its child views (guideline4, helpButton, recyclerView, title) through a helper whose name, h5.a_2.t, is unclear and probably does not resolve against the androidx libraries the project builds with. The lookups should use the standard view binding API so the class compiles and behaves normally.

Right now SingleSelectionBinding fetches each child with h5.a_2.t(parent, id) and casts the result. What that helper does is unclear from its name. The same pass over other files already moves code onto named library calls, such as RecyclerView.OnScrollListener.onScrollStateChanged, FirebaseAnalytics.logEvent and ViewDataBinding.mapBindings, so this class should match. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated view bindings normally call. I could write a local findViewById wrapper, but the library call is the one the code pattern already expects, and it returns null when the id is absent.

I keep the control flow as it is. Each lookup sets id first, then checks for null and breaks out of the missingId block, so the error path still learns which view was missing. I still need to check that the old helper searched descendants the same way findChildViewById does, and that the viewbinding artifact is a dependency. A test should inflate the full layout and check that all four views bind. It should also inflate a layout that lacks one id and check that the failure names that id.